The web pages that talk to the SDK through JavaScript (the full-screen custom web dialog, the custom web activity and the pay layout) are moving onto the shared web view handler from the com.ralsatec.data library. The JavaScript bridge entry points for SDK methods and URL requests still expect the older in-house page context and JSON parser. That means they cannot be registered directly with the new handler. These entry points need to work with the shared handler and keep their current behaviour, so there is only one bridge stack to maintain.

Today `JsBridge.invokeSdkMethod` and `JsBridge.invokeUrlRequest` take a `PageContext` and parse the incoming payload with `JsonParser.parse`. If parsing gives null, both return "Invalid". The method path switches on the bridge name. For the pay-related cases, `share_to_third`, `sdk_logout`, `open_browser` and `current_page_exit`, it gets the hosting `PayLayout` by casting `ctx.getLayout()`. The URL path answers `gpl.do` from the layout's cached `getPaymentListResponse()` when the layout is a `PayLayout`, and returns an empty string otherwise. Any other path goes through `ConnectionUtil` using `ctx.getContext()`.

The callers are being rebuilt around `WebViewHandler`. They register `JsBridge::invokeUrlRequest` and `JsBridge::invokeSdkMethod` as method references through `addInvokeSDKAsync`, in place of the separate wrapper classes they used before. For those references to compile, my two entry points must take a `WebViewHandler` as the first argument and keep the `(ctx, bridge, rawData) -> Object` shape. The handler exposes the hosting object as `getOwner()` rather than `getLayout()`, and the library's parser is `JsData.parseJsonObject`. So the job is mostly a matter of switching types and accessors across every case. Those two calls, `getContext()` and the parameter types are the only places the old packages reach into this class.

I could keep `PageContext` and wrap the handler in an adapter, or keep thin wrapper classes that forward to `JsBridge`. Both would leave two bridge abstractions alive, and the point of the move is to drop the in-house one. Having the callers reference `JsBridge` directly is simpler. It does mean `JsBridge.methodKeys` and `JsBridge.urlKeys` must exist with whatever type `addInvokeSDKAsync` expects. That part of the class still needs a look.

I have to check that `JsData.parseJsonObject` returns null on malformed input the way `JsonParser.parse` presumably did. If it throws instead, the "Invalid" checks never fire, and callers would probably get the outer catch's "Failed" instead. That would be a visible change for page scripts.

The owner is the other subtle point. The dialog and the activity pass `this` as the owner, so `getOwner()` there is not a `PayLayout`. The casts in the pay cases only succeed when a `PayLayout` hosts the page. `gpl.do` is the one place guarded with `instanceof`. I am keeping each case's logic exactly as it is and changing only the accessor. I should probably confirm that `getOwner()` returns the same object the old `getLayout()` did for the pay layout, so cached payment lists keep being served. `getContext()` keeps its name, so the network branch should be unaffected, provided the handler's context is the one passed in at construction. Outside this class, the dialog now hands build info to the handler via `Utils.getBuildInfo`, and the pages set the bridge name through `Consts.jsBridgeName`. That is a static, so it still applies process-wide.

Tests should cover four things. Malformed `rawData` yields "Invalid" on both entry points. `gpl.do` with a `PayLayout` owner returns its cached response without touching the network. `gpl.do` with a non-`PayLayout` owner yields an empty response. `sdk_logout` with a null owner returns "Invalid". A compile-level check should also confirm that both method references satisfy the handler's async registration interface.